The learning review screen does not build. ReviewState is declared twice, once in the view model file and once in its own file, and the two declarations disagree. The QuizAnswer sent when a question is answered also uses field names that no longer match. The review flow needs to compile and submit answers correctly again.

Right now the view model file declares its own sealed interface ReviewState, with default values for currentIndex, selectedOption and score and a KDoc on Quiz. The same package also has a separate ReviewState file holding a sealed class with no defaults. Two top-level types with the same name in one package clash. I'll keep the dedicated file as the only home for ReviewState: make it the sealed interface with the defaults and the doc comment, and remove the copy from the view model file. The view model likely builds Quiz without naming every field, so those defaults have to survive the move. Anything else that subclasses ReviewState() as a class still needs a look.

The submit call fills QuizAnswer with quizId, selectedAnswer and conceptId. QuizAnswer probably now has questionId, selectedOptionId and itemId, so I'll rename the arguments and keep the values the same: the question id, selectedOption as a string, and the item id. A test should check that answering a question submits those three values under the new names.